On the settings screen, the sound and music toggles and the more-apps, share and about buttons are spaced wrongly across the screen on devices whose aspect ratio differs from the design resolution. Their horizontal spacing follows the screen's height instead of its width, so they bunch together or drift off to one side. They should sit at their designed horizontal spots on any screen size.

In SettingsScene, both button loops pick a horizontal position for each button inside the switch, but each value is scaled with designToScreenY. The toggles use 260 and 550, and the row with more apps, share and about uses 200, 460 and 710. So a design-space x coordinate is scaled by the vertical factor. On a screen with the same aspect ratio as the design, the two factors match and the mistake stays hidden. On a wider or narrower screen, the buttons spread by the height ratio, which puts them in the wrong place. The fix is to use designToScreenX for these x values. I don't want to add special offsets for each device, because the helpers already cover the conversion.

The other calls in this file that scale coordinates still need a look, and probably the other scenes too, in case the same swap shows up there. Y values should stay with designToScreenY. A useful test sets a screen size whose aspect ratio differs from the design. It then checks that each button's x equals its design x times width over design width, and that the touch hit areas line up with where the buttons are drawn.